The view model's accessor for the blog list LiveData is called getBlogList2, a name that suggests a second or duplicate list when there is only one. Callers and comments should refer to it by a plain, accurate name, so the code reads clearly and nobody goes hunting for a "first" blog list.

SamplePortViewModel exposes its single blogList LiveData through getBlogList2, paired with loadBlogList. The "2" suffix is unclear and misleading, since it backs the one list that the fragment observes. In SamplePortFragment, the observer on that LiveData assigns blogList, rebuilds BlogAdapter and the click subscription on each emission. The KDoc on blogClickHandler names "the blogList2 observer" when it explains why indexing blogList.blogList is valid. I'm renaming the accessor to getBlogList rather than adding an alias, because keeping both would leave the confusing name around.

The rename has to reach every caller: the observe call in the fragment and the handler comment, which otherwise would point at a name that no longer exists. Behaviour doesn't change: same LiveData, same observer body, same adapter rebuilding. Other call sites of getBlogList2 elsewhere in the project still need a search, and so do any that might clash with an existing getBlogList. No new test is needed beyond the build compiling.